SettingsWriter collects visualizer settings from a Kotlin flow, but it implements the unclearly named V1.f_2 interface and its single-letter `a` method. It should be a standard kotlinx.coroutines flow collector so it plugs directly into flow collection and reads clearly.

Today SettingsWriter implements V1.f_2 and overrides `a(Object, Continuation)`. Based on the Continuation parameter and the Unit return, that method is probably the collector's emit callback under an unclear name. Its body switches on `mode` and casts `target` according to the comment: G.g0_2 for 0, SharedPreferences for 1, s0.x0_2 for 2, x.t_2 otherwise. A mismatched pairing throws ClassCastException. I leave that dispatch untouched. The fix is to implement kotlinx.coroutines.flow.FlowCollector and rename the override to `emit` with the same signature. I prefer that to keeping V1.f_2 as an alias, because the real interface is what `collect` expects.

Callers that pass a SettingsWriter to a collect call, or that invoke `.a(...)` directly, still need a look and probably need updating. If V1.f_2 no longer has other implementers, it may be removable. A test should collect a small flow into a SettingsWriter for each mode and check that the matching target receives the value, and that emit returns Unit.